The address picker's province data loader reads "province.json" through an unclear helper, `f0.x.v.i`, which is hard to understand, maintain or trust. It should read the bundled asset through the project's known utility library, so the city/district options still populate correctly.

Right now `loadAddressData` gets the JSON text by calling `f0.x.v.i("province.json")`, a helper whose origin and behavior are unclear from this file. It then parses the text with `JSONArray` into `JsonBean` items and fills the three option lists. The only problem is that first step. Nobody reading the loader can tell what that helper does or whether it will stay available. Since `com.blankj.utilcode` is already a dependency, I'll use `ResourceUtils.readAssets2String`, which plainly reads an asset file into a String. I'll add its import, and the parsing logic stays as it is.

One edge case: if the asset is missing, the utility probably returns an empty string or null rather than throwing. In that case `JSONArray(json)` would fail. I need to check that behavior and confirm the Utils library is initialized before this runs. I also need to check whether other places still call `f0.x.v`. A test should load the real asset and check that `options1Items` is non-empty and that the three lists line up index for index.